In the bingo screen, when the draw request fails on the network, the draw button stays disabled and the loading spinner keeps spinning, so the user cannot retry. Stopping the refresh timer also leaves its timer thread alive. The error path should restore the form, and stopping should fully end the timer.

Right now detenerTimer cancels tarea and purges timer, then drops the reference. Purge only clears cancelled tasks from the queue. The Timer's own thread is never told to stop, so every time the screen stops its countdown a thread probably lingers. I add timer.cancel() before nulling the reference. It stays inside the existing null check, so a second call still does nothing. I update the doc comment to match.

The onErrorResponse listener for the draw request only logs and shows the error_server toast. The code that disabled sorteo and showed cargandoSorteo presumably runs before the request, and nothing on the error path undoes it. I re-enable sorteo and hide cargandoSorteo there, using INVISIBLE. That is probably what the success path uses, but I should confirm it.

The other registration and card screens get the same treatment. A test should check that after a forced Volley error the button is enabled and the spinner hidden, and that calling detenerTimer twice is harmless.